When a long SMS arrives with a NUM longer than 2 characters, the duplicate check compares the full value, but the record is stored with NUM cut to 2 characters. Repeated parts then slip past the check and get saved twice. Duplicate detection should compare against the value that is actually stored.

At present, the save path reads NUM from the record and cuts it to its first 2 characters when it is longer than 2 (so "123" becomes "12"), then writes it back. The comment there says this runs after checkRepeat, which means the duplicate lookup uses the uncut value. Stored rows only ever hold the 2-character form, so a lookup for "123" never matches the "12" row, and an incoming part whose NUM is longer than 2 is never seen as a repeat.

I could move the cut earlier in the save path. Cutting `num` inside checkRepeat itself is more contained, because the lookup then matches stored data for any caller. I put the cut after the early return that precedes it and before the TASKID date parsing, using the same `length() > 2` condition. It should probably still be checked that `num` cannot be null at that point. I also update the save-path comment. A test should pin down that a second arrival with NUM "123", matching an existing stored "12" row, is reported as a repeat.